A scrollable cursor's container policy knows only the page size and the result set type and concurrency. It cannot say which read query the cursor reads with. Code that builds or serves a scrollable cursor, for example on a remote server, needs to get and set that query through the policy.

Today ScrollableCursorPolicy extends CollectionContainerPolicy with a Vector container. It holds pageSize, resultSetType and resultSetConcurrency, with getters and an isScrollableCursorPolicy flag. There is no way to reach the query behind the cursor. The new CursoredStreamPolicy carries a ReadQuery along with its page size, exposed through getQuery and setQuery. Without the same thing on the scrollable side, anything that has to re-run or rebuild a scrollable cursor, such as the remote machinery built around Transporter and a query, has no query to work from.

I'll add a protected ReadQuery field with a plain getter and setter that match CursoredStreamPolicy's names, so callers can treat the two policies alike. I'm leaving the constructor alone, so the query stays null until someone sets it. Callers that read it need to allow for that. I should check where scrollable cursor policies are created and have those places set the query. I should also check whether clone or serialization of the policy needs to carry the field. A test should set a query, read the same instance back, and confirm the default is null.